The purchases (receipts) page shows nothing usable yet. Fetching a page of a signed-in user's purchases should return receipts grouped by seller, with each order's variant and a product link that opens the deal it was bought from. Without this, users can't review past orders or get back to those deals.

The session test already signs in with a password login and checks that authenticated calls work, such as settings feature toggles and the customer info call that answers 401 without the bearer token the interceptor adds. Purchases are not mapped into the domain model yet. `authRepository.getPagedItems(page)` needs to return a paged result. It should carry a `canViewMore` flag and a list of receipts. Each receipt holds seller groups with a seller name and orders. Each order has a variant and `productInfo` with a `navLink`. The main gap is turning the network's link description into a `LinkType` from the common domain package. A receipt item has to resolve to `LinkType.DEAL` with the right id, not stay a raw string.

The mapping probably belongs in the repository layer, so the domain model stays free of network DTOs. Nullable nested lists should pass through as nullable rather than default to empty, since the test dereferences them explicitly. I'll add a test that logs in, requests page 1, and checks the following against the stub response: `canViewMore` is false, there is one receipt with a single seller group named "Home Goods Co", the order variant is "Black", and the nav link is `DEAL` with id 1001.